The DI factory classes in app.di refer to their framework types through opaque short names such as pb.b_2 and yc.a_2. That makes the provider wiring hard to read and hard to check against the dependency-injection library's real contracts. I want these factories, MeasurementPluginFactory among them, to use the library's standard factory and provider types, so the graph reads like ordinary injection code and any mismatch shows up at compile time.

MeasurementPluginFactory implements pb.b_2<MeasurementPlugin>. It holds its Measurement.Builder and Moshi dependencies as yc.a_2 fields and only resolves them inside get(), building a new MeasurementPlugin each call. The names are unclear, but the usage shows what they are. yc.a_2 is the injection Provider with get(). pb.b_2 is the library's Factory marker. Elsewhere pb.a_2.a plays the role of DoubleCheck.provider, pb.c_2.a of InstanceFactory.create, and pb.d_2.c of Preconditions.checkNotNullFromProvides. I'll switch this class to dagger.internal.Factory and javax.inject.Provider for the fields, the constructor and the static create. get() and its per-call construction stay exactly as they are.

I could add wrapper interfaces under readable names instead. But that keeps a parallel type hierarchy that has to match Dagger's by hand. Using the real types means RootComponentImpl, MeasurementWrapperFactory, MeasurementSetupFactory and DispatcherFromMeasurement must all move together, including bc.o_2 becoming Scheduler and androidx.lifecycle.o_2 becoming LifecycleOwner. If one class is left on the old types, the graph won't compile. Other callers of create() probably need a look as well. A test should check two things: MeasurementPluginFactory.create(...).get() returns a distinct plugin on each call, and both providers are invoked only at get() time.